On the product edit screen, image uploads can go wrong. Saving the product or the additional image sends whichever image was picked last anywhere in the app, so the main image can be replaced with the extra one or with a picture chosen on another screen. A picked image or the picker itself can also be lost when the screen is recreated. Deleting a second additional image can remove the wrong row. A failed details request leaves the spinner turning, and a response without colors crashes the screen. Each save should send only its own image picked here, and these failures should be handled cleanly.

Both upload paths, the product edit in editProduct and uploadMultiImage for the additional image, currently read their file from ImageCompression.fileUri. They decide whether anything was picked by checking ImageCompression.mImageName. These look like shared values that keep the last image picked anywhere. Picking a main image and then an additional image here leaves only the second one, so btn_save_multi and the product save send the same file. A pick made on another screen would also still count as "picked" here. The fix is for this screen to own its choices. I will add two nullable Uri fields, one for the main image and one for the additional image. onActivityResult fills the one that isEdit selects, and I make fileUri nullable in both upload functions. The "was anything picked" check then becomes "is the uri null", and the existing empty ProductsImage part behaviour is kept for the main image when nothing was chosen.

I could reset the shared values after each upload instead, but that still mixes the two pickers on this screen and depends on other screens behaving the same way. Keeping the state per field is simpler and easier to follow. In onActivityResult I build the uri from filePath with Uri.fromFile. If filePath is null the uri stays null, and that image counts as not picked.

The picker opens another activity, so this one can be destroyed and recreated before the result comes back. imagePicker is lateinit today and is probably only assigned when an upload button is pressed. onActivityResult probably reads from it, so it would throw after a recreation. Creating it at declaration with withActivity(this) and compression means it is always ready. isEdit, which decides which preview and field the result goes to, is lost on recreation too. So are the two uris. I will write all three in onSaveInstanceState and read them back in onCreate.

getProductDetails only hides the progress view inside the isSuccessful branch. A non-2xx response leaves it turning with nothing said. I will hide it before the check and show response.message() as a toast in a new else branch. The colors block runs for any successful response and does colorsList!!, so a body without colors crashes the screen. isNullOrEmpty lets that case fall through to hiding llColor.

In delete, the position passed in is the index the row was bound at. After one deletion and notifyDataSetChanged, a row's stored position can be stale if the row is not rebound before the next tap. removeAt(position) can then remove the wrong image or go out of bounds. Removing by productsImagesID matches the id the server just confirmed, so I will do that and update the doc comment. The AddProductActivity has the same picker and shared-uri pattern and needs the same treatment, which the related work already covers there.

Tests should pin several things down. On the edit screen, pick a main image and then a different additional image, save each, and check that each stored image's bytes match its own pick rather than the last one. Recreate the activity while the picker is open and check that the result still lands in the right preview and upload. Delete two additional images in a row and check that the remaining list is correct. A non-successful details response should hide the progress view, and a body with no colorsList should hide the color section without crashing.